The playlist manager for podcast 1593085522 mishandles three cases, and this test class does not cover them. When an expansion finishes while a play request for that playlist is waiting, the player should start on the requested track with the full expanded episode list. When a saved playlist file exists but cannot be parsed, loading should report NOT_LOADED with status ERROR_LOADING, not leave the status stuck at LOADING. When an expansion arrives after a cancel, it should be answered exactly once as CANCELLED_EXPANDING, with no further error. Each case needs a test.

The Podcast31198 manager, which this podcast's manager probably mirrors, has three faults. After an expansion it passes the pre-expansion playlist to AudioService.onPlaylistExpanded, and its own comment says so. That playlist is the bare one built from a name and episode activity, so a player waiting on it has no tracks to start. When the playlist store's read fails, it returns without touching the status, which its comment says can remain LOADING. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then continues into the checks meant for a build that actually ran, so a second answer can follow. I expect this podcast's manager to need the same three fixes. I still need to check that its code matches line for line.

The fixes are small. The cancelled branch returns right after it reports. The expanded playlist goes to AudioService before currentPlaylist is replaced. A failed read sets ERROR_LOADING before the early return. The NOT_LOADED branch already sends whatever status loadPlaylist leaves, so a correct status there produces the right broadcast without a new path. I prefer this to adding a separate failure broadcast in the load path, because callers already handle NOT_LOADED together with a status.

The test class then has to cover all three cases.

For expansion, setUp starts AppHost with AudioService so the test can bind the real player. Before expanding, the test gives the player a play intent with this playlist's ID and track index 1. This is the "request waiting for this playlist" case. After the usual EXPANDED and SAVED answers, the test waits up to 5000 ms until the player is playing with currentTrackIndex at 1. It then asserts the player's playlist has 4 entries, which matches the 4 expected tracks. If the old, unexpanded playlist were handed over, the player would never reach that state.

For the broken file, the test writes a non-JSON file named broken.json into the app's file storage. Loading it must answer "PLAYLIST_NOT_LOADED ERROR_LOADING", and the stored status must be ERROR_LOADING. Because the test uses Files.write, it now has to throw Exception. It stays separate from the existing "missing.json" case (NOT_FOUND) and the empty-name case, which reports ERROR with ERROR_LOADING.

The cancel race is harder to reproduce through startService, because each request would get a fresh IntentService. So I am splitting the intent construction out of expand() into an expandRequest() helper that still sets the current playlist. The test builds one manager instance with Robolectric.buildService and drives onStartCommand on it directly: first CANCEL with start id 1, then the expand request with start id 2. The test asserts exactly one "ERROR CANCELLED_EXPANDING". It then pumps the looper for 200 ms and checks the list is unchanged, so a late second answer would fail the test. Finally it checks that the status is CANCELLED_EXPANDING.

The Podcast31198 PlaylistsTest gets the same refactor and AudioService binding, so both podcasts are tested the same way.